The user search paging source is written against short, unclear names for the lifecycle live-data holder and the paging library's item-keyed data source: its overridden methods, parameter fields, callbacks and the query read all use one- or two-letter identifiers. Nobody can tell which value is the page size and which is the cursor, or check that the overrides line up with the base data source. The user search source, and the sibling post and hashtag sources, should speak the public paging and live-data vocabulary. Search paging behaviour itself must not change.

Right now `UserSearchDataSource` imports `androidx.lifecycle.v` and `d.p.e_2`. It overrides methods named `u`, `v`, `w` and `x`. It reads the query with `searchQuery.d()`, and it passes `params.b` and `params.a` into `loadData` as the limit and the last id. The comments are the only clue to what each one does. `u` returns the user's id as the key. `v` loads the following page after `setIdleLoadingState()`. `w` does nothing. `x` loads the first page with a null last id. `callback.a(it)` hands the page back. Both load paths wrap `loadData` in `runBlocking`, so the callback fires before the method returns.

The need is readability and a match with the paging API the base class extends. With opaque names I can't confirm that `params.b` really is the requested size and `params.a` the key. If those two get swapped, the source still type-checks, because both are `Int`-typed, but paging breaks without any error. So I'm mapping the names one to one. `u` becomes `getKey`. `v`, `w` and `x` become `loadAfter`, `loadBefore` and `loadInitial`. The params types become `ItemKeyedDataSource.LoadParams` and `LoadInitialParams`, and the callbacks become `LoadCallback` and `LoadInitialCallback`, with `callback.onResult`. `b` maps to `requestedLoadSize`, `a` to `key`, and the query read is `searchQuery.value`. The field type becomes `MutableLiveData<String>`.

I'm keeping this a pure rename rather than reworking loading. The blocking `runBlocking` calls stay. The `orEmpty()` fallback for a null query stays. The loaded-state update still runs before the caller gets the list, and `loadBefore` stays a no-op. The success branch's `result.a()` probably isn't typed as `List<UserBase>` on its own, so I cast it explicitly in both places. That cast is unchecked, and I'll accept the warning rather than touch the use-case result types here.

The other paging sources need the same treatment so the whole module is consistent, and `BaseKeyDataSource` probably needs a look to confirm it declares the matching abstract names. That covers `PostsDataSource`, `PostsForHashtagDataSource`, `HashtagSearchDataSource` and the positional `ImageDataSource`. One sibling key function currently returns `Int?` and should become `Int` to match the others. In the hashtag search source, `loadAfter` currently calls `onLoadingStateMore()` and should become `setIdleLoadingState()` like its siblings. One hashtag source sets `PagingState.Idle`, and that reference may need `.INSTANCE` in its form.

A test should pin down the argument mapping. `loadInitial` must call the use case with the current query, `requestedLoadSize` as the limit, and a null last id. `loadAfter` must pass `params.key` as the last id. A null query must reach the use case as an empty string. On success, `onResultLoaded` should run before the callback's `onResult` receives the same list.